The nullager entity's lightning-strike, fall, death, kill and interaction handlers each declare local coordinates (and sometimes a self-reference) that nothing ever reads. They add noise and trigger unused-variable warnings. I want these handlers cleaned up so each one does only what it actually does, which is mostly just calling the superclass. Behaviour must stay the same.

Today `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call their superclass method. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k` and assign `this` to an `Entitynullager` local. None of those values is read afterward. `func_70085_c` does the same cast into `i`, `j` and `k` right after calling super. The item-matching branches that follow are described as taking the held item and adding a stack, and they probably don't use these locals. Before I remove them there, I still need to confirm that none of the branches below reference `i`, `j` or `k`, or it won't compile. The casts are plain field reads with no side effects, so dropping them can't change behaviour.

I'm leaving the method bodies in place, including the empty brace block in `onKillEntity`, instead of deleting the overrides. That keeps the change narrow and preserves the explicit superclass calls. The same leftover pattern appears in several sibling mob and item classes, so they get the same cleanup. Where a class really uses its coordinates, for example for block placement on death or for a sound, those declarations stay. There's no new logic worth a unit test. A compile check is the main guard, plus a quick in-game check that interaction still returns true and item swaps still work.